Code that reads key-constraint columns still casts every element it gets from getKeyConstraintColumns() to ReposKeyConstraintColumnDataObject. This happens across BasicTableUtil, MrmTable, MrmRepository, MrmUniqueKey, CreateTable and others. The casts are noise, draw redundant-cast warnings and hide the real element type. The wanted outcome is that these call sites read the elements directly, with no change in behaviour.

In BasicTableUtil the key-column sync code reaches for constraint.getKeyConstraintColumns().get(i) in three places. One reuses an existing row while i is below the stored size. One trims surplus rows by repeatedly taking the element at blue.m_keyColumns.size(). One reads element 0 when the list has exactly one entry and red or blue has m_setLuRowid set. Each result is cast to ReposKeyConstraintColumnDataObject. The other classes cast the same way. Every variable is already declared with that type, so dropping the casts only compiles cleanly if the list is probably typed as List<ReposKeyConstraintColumnDataObject> now. I still need to confirm that declaration before dropping them.

The fix is to remove the casts at every call site, not to add a typed helper, because plain get() already returns the right type. CreateTable also has a needless (MrmColumn) cast on a loop variable, and I'll drop it in the same pass. Nothing about bounds, null checks or ordering changes, so an empty list still throws on get(0) as before. Compiling is the main check. Existing tests on key-column sync and foreign-key lookup should pass unchanged.